The PDF download coroutine finds regex matches in the URL-decoded string through opaque helpers (`Regex.a` returning a `g` wrapped in `g$a`). Nobody can tell what they do. Finding the matches and taking the last one should read as plain Kotlin-standard regex iteration, with no behavior change.

Today the coroutine URL-decodes `str2` as UTF-8 and passes the result with `regex` to `Regex.a`. That returns a `g`, which is wrapped in `g$a` to get an iterator, and a loop over that iterator keeps the last match. The helper and wrapper names say nothing about what they compute. From how they are used, they are probably a findAll sequence starting at index 0 and its iterator, but that is an inference. I still need to confirm it against their bodies before relying on it.

I'll call `regex.findAll(decode, 0)` directly to get a `kotlin.sequences.Sequence`, then call its `iterator()` as a `java.util.Iterator`. I'll swap the imports to match. The last-match loop stays untouched. The empty case stays as it is: with no matches, `last` remains null. If `URLDecoder.decode` throws on a malformed escape, it still throws before any matching starts. A test should pin down that the last of several matches is chosen, and that the result is null when nothing matches.